Some screens and helpers need to ask the device-type utility a few simple questions. These are the comma-separated type list for a kind, whether a device's type is in a kind's type list, and when a device was added. The utility has no entry points for these, so callers do not compile or repeat the logic themselves.

The utility already has getTypesString(kind) and getTypeArray(kind), but callers expect other entry points. They want a getTypesStringOf2(kind) name, a membership check that takes a Device directly, and a create-time getter. I plan to add thin wrappers and not rename or change the existing methods. The name getTypesStringOf2 is unclear, but callers use it, so I keep it as a plain delegate to getTypesString and leave the existing method alone. isTypeInArray walks getTypeArray(kind) and compares each entry to device.getDeviceType().

The edge cases are null devices. isTypeInArray returns false for null and getDeviceCreateTime returns 0. I still need to check whether getTypeArray can return null for an unknown kind, because the loop would throw in that case. Tests should cover a null device, a type that is in the list, a type that is not, and that the string wrapper matches getTypesString for the same kind.